The material-style load-more footer and the screens that drive the refresh layout call the refresh library through single-letter method names such as a, b, j, k and l. Nobody reading the footer can tell which callback shows the spinner and which hides it, and the fragment code cannot be read without guessing what each call does. I want the footer's callbacks and the layout calls to use the library's real, descriptive names, with the same behaviour. The goal is for the code to compile against the library API and be maintainable.

Right now MaterialFooter, a ProgressBar that serves as its own RefreshFooter, overrides a run of methods that are almost all called a, plus one called b. The ones called a differ only in their parameter lists. One a(RefreshLayout, int, int) sets the view VISIBLE. One a(RefreshLayout, boolean) sets it GONE and returns 100. There are also a no-arg a() and an a(boolean) that both return false. The rest are empty. The class comment and the comment in initView even talk around this, saying "the override that sets it visible" because there is no usable name to cite. Padding comes from DensityUtil.a(10.0F). The fragment calls refreshLayout.j(), k() and l(). These names probably fail to match the library's RefreshFooter and RefreshLayout interfaces, where these methods have real names. So the code is unreadable, and probably will not compile either.

My fix is a straight rename to the interface's own names. onStartAnimator is the one that shows the bar, onFinish hides it and returns 100, isSupportHorizontalDrag and setNoMoreData return false, and onHorizontalDrag, onInitialized, onReleased, onMoving and onStateChanged stay empty. DensityUtil.a becomes dp2px. I will also update both comments to name onStartAnimator and onFinish directly. I am not changing behaviour. I considered wrapping the library behind a small adapter with readable names, but that only hides the problem. The override signatures must match the interface anyway, so only the real names work.

The risky part is telling apart the overloads that share a parameter shape. a(RefreshLayout, int, int) and b(RefreshLayout, int, int) have identical parameters. I infer from the visibility call that a is onStartAnimator, which makes b onReleased. Similarly, a(float, int, int) becomes onHorizontalDrag and a(RefreshKernel, int, int) becomes onInitialized. In the fragment, k() is called when loading more completes, so it maps to finishLoadMore. l() is called in refreshData's completion, so it maps to finishRefresh. j() runs at setup, so it maps to autoRefresh. Because @Override is present everywhere, the compiler will catch any name that does not exist, though it cannot catch two same-signature methods swapped.

Other files that call the library with short names probably need the same treatment. I should search for them rather than assume. For testing, I would pin down the visible lifecycle. The footer starts GONE. It becomes VISIBLE after onStartAnimator. It returns to GONE with 100 from onFinish. isSupportHorizontalDrag and setNoMoreData return false. In the fragment, completing a load-more should end the load-more state, and completing a refresh should end the refresh state.